Webapps that the server marks as requiring login, such as the coupon page, have no test that checks how they behave. A guest who taps such an item should get a prompt that says login is needed. Confirming it should send them to the login screen and close the current screen. A logged-in user should land on the web page, with the channel and the item's content passed along in the URL. Without a test for both paths, a regression in the login gate or in how the URL is built could ship unnoticed.

The web jobs tests already drive content through the stub server. One existing case taps a row whose webapp does not exist, waits for the activity to finish, and checks for the "该应用不存在" toast. None of them covers a webapp registered with requirelogin set to true. That flag decides between two user-visible paths, and each one has its own way of breaking, so I want a single test that walks through both in order.

For the setup I add a webapp with id 95, systitle "coupon", requirelogin true, and a URL that already has a query string, "?from=app". I boot the content jobs, insert a ctype with systitle "youhuiquan", and publish a "领优惠券" item under a fresh leaf. The guest path goes first. Tapping the row should show a dialog, and I wait with ContentJobs.waitFor until ShadowDialog reports a latest dialog that is showing. I look for the "使用此功能需登录" text anywhere in its decor view rather than in one particular view id, because I don't want the test tied to the dialog's layout. Then I click R.id.ok. That needs the R class from com.melvalor.kaoke.a287 and the ok id, which I still need to confirm exists in the dialog layout. The next started activity should be LoginActivity with a "flag" extra of "temp_intent", and the guest activity should be finishing. LoginActivity has to resolve from this test's package, so I still need to check where it lives and whether an import is needed.

For the logged-in path I call UserManager.login with test credentials instead of going through the login screen. That keeps the second half about the webapp and not about the login UI. It probably depends on the stub server accepting that user, which I should check. After the tap, the content activity should finish and hand off an intent. I open it through StartApp.open and read the last loaded URL from the web view.

The URL assertion covers the edge cases that matter. The base URL already contains "?from=app", so the extra parameters must be joined with "&" and not a second "?". The channel_id comes from the app's "channel" meta-data via ApplicationManager, not a hard-coded value, so the test works under any build flavor. The data parameter must be the item's content, "<p>领优惠券</p>", fully percent-encoded, with the angle brackets, slash and UTF-8 Chinese characters all escaped.

This only adds a test. The only other changes are the imports for Dialog, UserManager, R and ShadowDialog. If either path fails, the fix belongs in the production code, not in looser assertions.